Several places that colour UI from the app's accent setting wrap the activity in an explicit Context cast before asking AppSettings for the colour. The casts add clutter and keep Context imports that serve no other use. Please tidy these calls without changing any colours shown.

In ProgressSheet, the progress bar tint and the close and action button text colours come from AppSettings.getAppColor((Context) activity). Since Activity is already a Context, the cast looks redundant. The same pattern shows up in the menu adapter, the colour picker and camera effect dialogs, AppUtils (including a tintIcon call), the brightness listener, AppSettings itself and a test. I want to drop the casts everywhere at once so the style stays consistent, and remove each android.content.Context import that becomes unused.

The one thing that could make this more than cosmetic is overload resolution. If getAppColor or tintIcon had a variant taking Activity, removing the cast would quietly switch which method runs. That still needs a look before I go ahead. I expect the behaviour to stay the same, so the existing test asserting that the chosen colour equals getAppColor((Context) activity) and the status bar colour should keep passing once its own cast is dropped.